When the user rotates a photo inside a collage template, the image view has to record the new angle on the template editor screen, and other code needs to start that screen's image picker. Today both are private to the activity, so they cannot be reached.

In TemplateActivity, rotationAngle is a private Kotlin var starting at 0, and pickImageLauncher is a private val registered during field initialisation. CollageImageView is Java. After a rotation it assigns rotationAngle straight onto the TemplateActivity it reaches through the layout's templateCallback host. A private property cannot take that assignment. Making it merely public is not enough either, because Java would then see only getter and setter methods and not a field. I will mark rotationAngle @JvmField and make it public. That keeps the direct field write the view already uses. The other route would be a setter or a callback interface, but that means reworking the Java caller for no real gain. The default of 0 stays the same.

For pickImageLauncher, I only widen the visibility. The registration must stay at field initialisation, because the Activity Result API rejects registering after STARTED, so I will not move it. Any other callers that launch it still need a check. A test should rotate an image in a template and confirm the activity's rotationAngle matches the angle the view applied. It should also confirm that picking an image through the launcher still reaches the RESULT_OK handling.